The event client always talks to its hard-coded production endpoint, so the app cannot be pointed at a staging or local server for testing. Events should honour the same configurable API base URL as the other API clients. Event parsing also needs to match the renamed event model fields.

Today ApiEventClient defaults its baseUrl to a fixed string. The only way to redirect it is to pass a URL into the constructor, and any call site that relies on the default cannot be retargeted. The route client is getting a fallback that reads the descubregrau.apiBaseUrl system property, and the new gastronomy and accommodation clients use the same fallback. I want events to behave the same way. So the default becomes that property, with the existing URL kept when the property is unset. An explicit constructor argument still wins. I'm keeping the property lookup in the default parameter rather than adding a shared config object, because it matches the sibling clients and stays small.

The event model is changing its field names too, from organizerName and contactPhone to organizer and phone. The mapping has to follow. It still reads the JSON keys "organizer" and "phone", so the wire format doesn't change. Other users of the old property names probably need updating, and I'll search for them. A test should check both cases. With the property set, requests go to that base. Without it, the fallback URL is used. It should also check that the organizer and phone values survive parsing.